In the level group chat user list, members whose group names differ only in letter case (for example "gold" and "Gold") appear under two separate section headers that both show the same upper-cased title. They should be grouped under a single header. Separately, when setting up the list fails, the error is silently swallowed. It should be logged so such failures can be diagnosed.

In addToExpandable, the header is looked up and stored in hashMap using the raw groupName, but the LevelHeaderInfo is created with groupName.toUpperCase() as its display name. So "gold" and "Gold" miss each other in the map, and each one creates its own header in arrayList, producing duplicate upper-cased sections. Keying both the get and the put on groupName.toUpperCase() makes the map key match what is displayed. I am keeping the upper-cased display name unchanged and only normalising the key, rather than normalising groupName before the call. That keeps the change local to this method. The existing comment says the re-sort on each new header is by upper-cased name, so ordering stays consistent with the key.

The setup method's catch (Exception ignored) hides any failure while building the list and the chat button count. Logging it with Log.e under a tag and the exception is the minimal visibility fix, and it leaves the flow unchanged. A test should add members with group names that differ only in case and assert that exactly one header exists and that it holds all of them.